MessageDialog gives callers no way to react to key presses while it is showing. A caller might want to close the dialog on back, or to swallow a key, and today it has to reach into the underlying Dialog to do so. Callers need a simple overridable hook on MessageDialog itself. By default the dialog should keep handling keys exactly as it does now.

Right now MessageDialog builds its Dialog and looks up the title, negative, positive and divider views. It sets default texts and exposes listeners such as setOnDismissListener, plus getDialog(). Nothing intercepts keys, so the platform dialog behaviour is all a caller gets. The fix is an overridable method on MessageDialog that returns false by default, meaning not consumed. I wire it up in the constructor through setOnKeyListener on mDialog. A subclass or anonymous override can then decide per key whether to consume it. The alternative is a setter that takes a listener. I'm not adding one because an override matches the onKeyDown pattern callers already know from Activity, and it keeps the builder surface small.

Edge cases: an OnKeyListener fires for both ACTION_DOWN and ACTION_UP. I only forward ACTION_DOWN, so the hook runs on each down event, repeats included, and ACTION_UP always goes through as not consumed. Because the default returns false, back and cancel behaviour stays untouched. The import of KeyEvent is needed. A test should check two things: overriding to return true for KEYCODE_BACK stops the default back handling, and the non-overridden dialog still cancels on back.